The lazy proxy class for ClientInitialAccessEntity does not compile. Each intercepted method forwards to Hibernate's ProxyConfiguration.InterceptorDispatcher.intercept, which declares Throwable. The getters, setters, equals, hashCode, toString, clone, writeReplace and the $$_hibernate_read_/write_ accessors do not declare it, so the compiler rejects them. These proxies are needed to build and run the persistence layer.

The class should compile with every method keeping its current signature. Whatever the dispatcher or interceptor throws should reach the caller as the same exception, not wrapped or converted. Stub values and the interceptor passed along should not change.

Right now every intercepted method in ClientInitialAccessEntity$HibernateProxy calls ProxyConfiguration.InterceptorDispatcher.intercept directly. Each call passes this, the cached Method handle, a boxed argument array, a stub value and the $$_hibernate_interceptor field. The stub value is null for reference returns and void setters. It is Integer.valueOf(0) for the int getters, the int read accessors and hashCode, and Boolean.valueOf(false) for equals. Hibernate's dispatcher declares Throwable, and none of these methods declares it. clone comes closest, but it only declares CloneNotSupportedException. So every one of these call sites is a compile error.

I can't fix this by adding throws Throwable to the methods. Most of them override or implement members of the entity, Object or HibernateProxy, and an override may not widen the checked exceptions it throws. Catching Throwable and wrapping it in a RuntimeException would compile, but it changes behaviour. Anything Hibernate raises while loading, and anything a custom interceptor throws, would reach callers inside a wrapper. Code that catches a particular exception type would then stop matching. The class already has a sneakyThrow helper whose generic cast is erased at runtime, so it rethrows a throwable unchanged. That is the behaviour I want.

I'll add a private static nested class named InterceptorDispatcher to the proxy. It has one static intercept method with the same parameters as Hibernate's: Object instance, Method method, Object[] arguments, Object stubValue, and ProxyConfiguration.Interceptor interceptor. The method calls the fully qualified ProxyConfiguration.InterceptorDispatcher.intercept inside a try block. On Throwable it does throw sneakyThrow(thrown). The throw keyword is there only so the compiler sees the method end; sneakyThrow probably never returns normally. I'm reusing the simple name on purpose. Every call site then just loses its ProxyConfiguration. prefix, so all the casts, boxing, stub values and argument arrays stay exactly as they are. The nested name shadows any import of the same simple name in this file. The delegate call uses the qualified form, so it still reaches Hibernate's class and does not recurse into the wrapper.

A few edge cases. A null $$_hibernate_interceptor is still handed through unchanged, so whatever Hibernate does with a null interceptor is still its own behaviour. The wrapper only adds exception handling; it does not change the returned value. The unboxing in the int and boolean methods therefore depends on the same stub values as before. clone keeps its throws clause. A CloneNotSupportedException thrown through the dispatcher still arrives as itself, and so does any other checked exception, even one the method does not declare. Errors and runtime exceptions pass through the same path and stay unwrapped.

Other proxy classes are changing along with this one. Their imports move from the $ form to ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher, and their calls use the imported simple name. Those call Hibernate's dispatcher directly, so whether they hit the same Throwable problem still needs a look. In this file I should also check two things: that java.lang.reflect.Method is imported, which the existing handle fields suggest, and that sneakyThrow's return type allows it to be used in a throw expression.

A test should install an interceptor that throws a checked exception from getId. It should then assert that the caller receives that same instance, not a wrapper. A second test should do the same with a RuntimeException. Another should check that getTimestamp returns what the interceptor returns and that setTimestamp forwards the boxed value. Finally, equals and hashCode should go to the interceptor and not to the entity's own implementations. Most basic of all, the class must compile.